Two behaviours of the rental screens have no tests. In the 价格区间 filter, when the lowest price is above the highest, the app should refuse the range with "最小价格不能大于最大价格". That refused range must not stay in effect when the list reloads, so the rental still shows afterwards. In 我的 → 租房订单, the order list should close only on the back key; a volume key press must leave it open. Both are easy to break silently, so each needs a regression test.

The rental tests already drive the app through shared helpers: `Screens.hub`, `Screens.tab`, `Screens.postHouse`, `registerAndLogin`, `next`, `click`, `type` and `waitUntil`. I can build both scenarios from these without new infrastructure. The only new import is `KeyEvent`. I still need to check that `assertFalse` and `ShadowToast` are already imported, since other tests in the file probably use them.

For the price range, I post a house with a unique title so the list check can't match stale data. I open 出租 from the hub and wait for that title, so I know the list loaded. Then I open the price filter (`type_rela3`), enter 2000 as the lowest and 1000 as the highest, and confirm. The toast text must be exactly "最小价格不能大于最大价格". The part I most want to pin is what happens next. If the activity keeps the rejected values after showing the toast, a reload through `rela1` would send them and could filter the house out. So I reload and wait for the same title again. That catches a range that is refused in the UI but still used in the request. Whether the activity currently clears those values is something I still need to check in its filter handling.

For the order list, I go hub → `hometitle_qita` → `rl_rentinghousemanage` to reach `HouseOrderActivity`. I dispatch a single ACTION_DOWN for KEYCODE_VOLUME_DOWN and assert the activity is not finishing. The risk is probably a key handler that calls finish on any key instead of checking for KEYCODE_BACK. A volume key is a realistic non-back key that users press often. I don't add a back-key case here: the point of this test is to pin that other keys are ignored.